The video call activity test still opens the participant-list dialog from its floating button and checks the rows. The call screen should no longer offer that button, so the test must stop depending on it while still covering the hang-up flow.

Right now the test checks that "Alan Turing" appears on screen. It then clicks `fab_pax_list`, waits, and asserts that the destination is `dialog_pax_list`. Next it digs the `RecyclerView` out of the last child fragment and compares the `PaxAdapter` ids to "p-ada" and "p-alan", then navigates up. After that it goes on to `fab_hang_up`. Once the participant-list button is off the call screen, `findViewById` returns null. The `!!` then throws, and the hang-up part never runs. If the ids are also dropped from resources, the file probably won't even compile.

I'll drop that whole block, including the `navigateUp`. Without the dialog push, the nav stack before the hang-up click is the start destination, so the hang-up assertions still hold. I won't try to keep a weaker check on the list, because there's no screen path to it anymore. The "Alan Turing" text check stays and still shows that participants render. I still need to look for other tests, and for any unused `PaxAdapter` imports, that still refer to the removed dialog.